PkInvitedDialog does not build because its view fields carry ButterKnife @BindView annotations with no view id. The invite animation, avatar, tips text and refuse/accept buttons each need to bind to their view in the dialog layout, so the PK invitation dialog compiles and works.

BindView's value is a required view id, so a bare @BindView is a compile error and the fields can never be bound. The same problem runs through many classes, so the project fails as a whole until every one is fixed. In PkInvitedDialog I bind mInvitedSiv to R.id.invited_siv, mAvatarIv to R.id.avatar_iv, mTipsTv to R.id.tips_tv, mRefuseLl to R.id.refuse_ll and mAcceptLl to R.id.accept_ll. I use R.id constants, not raw integers, because the constants stay correct when resources are regenerated.

I still need to check the dialog's layout. It should declare each of those ids, and the view types should match: SVGAImageView, AppCompatImageView, AppCompatTextView and LinearLayoutCompat. I also need to confirm that R resolves in this file. PubSendGiftTipHolder needed an import of com.sm.pl.R, and this class may too. A missing view would make ButterKnife throw when it binds, so a test should open the dialog and assert that all five fields are non-null.